In the SQL Anywhere plug-in, only tables show view dependencies. A table's details include a Dependent views tab listing every view that uses it, directly or through other views. Views have no such tab. They also have no way to show the tables and views they are built on. A user looking at a view can see neither what depends on it nor what it depends on. Views should get a Dependent views tab that works the same as the table one. They should also get a Referenced objects tab that lists each object the view uses, with its name, owner, object type and dependency type.

Right now ViewDependencySetDC holds a TableTC and gets everything through it. The constructor takes the database's view dependency set from tableTC.getTable().getDatabase(). populate() walks that same set by the same path. _isListed keeps a dependency when its getReferencedId() equals the table's getTableId(). releaseResources clears _tableTC. The class is tied to a table parent, so a view cannot reuse it, and it only ever looks at one side of the dependency: the referenced side.

The class only needs two things from its parent: the SADatabase and the id of the object whose dependencies it lists. I will store _database and _tableId in place of the TableTC. A protected constructor will take a generic SQLAnyBaseContainer parent, the database, the id and a mode. The existing TableTC constructor delegates to it with the table's database and getTableId(). A new ViewTC constructor does the same with getView().getDatabase() and getViewId(). This is the same reshaping I am applying to TriggerSetDC so that views get a Triggers tab, which keeps the two classes consistent. I could instead copy IndexSetDC, which keeps a separate field per parent type (_tableTC, _dbspaceTC and now _viewTC). That pattern gains nothing here, because the dependency tab never calls back into the parent. Holding the database and an id also lets releaseResources just null _database.

For the second tab, I do not want another class that walks the same SAViewDependency set. I will add a ContainerType enum with VIEW_DEP and VIEW_REF, following the ContainerType idea in IndexSetDC. _isListed becomes the single point where the two modes differ. VIEW_DEP compares getReferencedId() with _tableId, as before. VIEW_REF compares getViewId(), so it picks out rows where the view is the one doing the using. The tab title switches between TABP_DEPENDENT_VIEWS and TABP_REFERENCED_OBJECTS. A referenced object can be a table or a view, which a dependent view never is, so VIEW_REF gets its own header set with a new COL_OBJECT_TYPE column between owner and dependency type. That constructor branch sets its headings and returns early, so the existing table header block stays as it is for VIEW_DEP.

Edge cases. Table ids and view ids must share one id space, or a table and a view with the same number would both match. That holds only if getViewId() returns the same kind of table id that getReferencedId() holds, and I still need to confirm this in SAViewDependency and SAView. On a view's Dependent views tab, a view used by other views should list them exactly as a table does, since it matches on the referenced id. The tab's contents depend on _containerType being set before populate() runs. The constructor assigns it before any population, and the field defaults to VIEW_DEP as a safety net.

Other code has to change too. ViewDependencyI needs to know the mode, so the container exposes getContainerType(). The item then shows getReferencedName and getReferencedOwner instead of the view's name and owner in VIEW_REF mode, and getReferencedDisplayType for the object type column. ViewTC has to create the new tabs: dependent views, referenced objects, triggers, and indexes for materialized views. The resource bundle needs TABP_REFERENCED_OBJECTS and the two VIEWDEP_TABP strings for object type, under the names I use here. The object-set event handling in the part of the class I am not changing probably still goes through _isListed, but I will check it.

A test should create a table, a view on it, and a second view on the first view. The table's Dependent views tab should keep its current contents. The first view's Dependent views tab should list the second view. The second view's Referenced objects tab should list the first view with the correct owner and object type, plus whatever indirect dependencies the dependency set records. It should also check that releasing the container leaves no reference to the database.